The goods category screen no longer builds against the project's current support libraries. It still calls the item-click listener, density helper and toast helper by their old packages and names. It also reaches RxLife, the request subscription and SmartRefreshLayout through short member names that the present versions do not provide. Other screens are being moved to the current APIs at the same time. This one should follow them and behave exactly as before: loading categories and items, paging, adding to cart, and error toasts.

At the moment the fragment imports OnItemClickListener from a base adapter package, DensityUtil for dp conversion and ToastHelper from a lib.ui.toast package. Requests are bound with com.rxjava.rxlife.q.v(...) and finished with a method called e. The refresh layout is driven by single-letter calls: N for the load-more listener, G to stop refreshing, and s and f for the two outcomes of load-more. What those short names refer to is unclear from this file. The libraries the project now depends on expose BaseRecyclerAdapter.OnItemClickListener, DensityUtils, common.widget.toast.ToastUtils, RxLife.toMain and subscribe. SmartRefreshLayout has its named methods. So the cause is mismatched names, not wrong logic.

I'm mapping each old call to its named counterpart by what the code around it expects. N wraps this::loadMore, so it becomes setOnLoadMoreListener. G sits in stopRefreshing and becomes finishRefresh. In showCategoryItems, s runs when page >= pageCount, so it is finishLoadMoreWithNoMoreData, and f in the other branch is finishLoadMore. q.v(this) becomes RxLife.toMain(this) and e becomes subscribe. The sibling activities and fragments that are moving to the same APIs make the identical substitutions, which supports this mapping.

The error callbacks need care. Each lambda takes an errorInfo and calls getErrorMsg, so it is meant to be the project's OnError, not a plain Throwable consumer. With subscribe overloaded, the compiler could pick the wrong functional interface or report ambiguity. I'll cast each one to OnError, as the other screens already do, and import OnError and ErrorInfo from the net package. There are three such calls: add-to-cart, the category list request and the category item request. All three only show the error message. I'll also add a small static helper taking an ErrorInfo that does the same toast, so the "only toast the message" rule is written down once. I'll leave the existing lambdas inline for now so the behaviour stays plainly the same, rather than reworking the calls to use method references.

I considered a local wrapper that keeps the old short names and forwards to the new ones. That would hide the move and leave this screen different from its siblings. Direct renames keep every call readable.

On edge cases, the item request still chains doFinally(() -> stopRefreshing()) before binding to the lifecycle, so refresh still finishes on success and failure. The no-more-data check still guards against a null page result before comparing page with getPageCount(). The add-to-cart success path still posts CartChangeEvent before showing "加购成功". Each of the three decorations keeps its spacing value, 5 and 10 dp, only with DensityUtils.dp2px. This file calls dp2px while another screen calls DensityUtils.dpToPx, so I need to check that DensityUtils really offers dp2px with a (Context, float) signature. The ARouter launcher import is already current here.

Other screens still calling the old names have to move in the same pass, or the build stays broken. A test should pin down several things. It must compile against the new libraries. A page at or past pageCount must end load-more with no more data, and an earlier page must end it normally. A successful add-to-cart must post CartChangeEvent and show the success toast. A failed request of any of the three must show the server's error message and, for the item list, still stop refreshing.